The ContentModule factories, including the one for SeithiEntityService, depend on a scattered mix of non-standard Preconditions and Provider types. Some implement a generic Provider and some a raw one. They should all use the standard dependency-injection runtime types so the generated graph wires together consistently.

ContentModule_ProvidesSeithiEntityServiceFactory currently imports Preconditions and Provider from the xi package and implements Provider<SeithiEntityService>. It takes a Provider<Retrofit> in its constructor. Its sibling factories are inconsistent. ProvidesSDKConfigFactory uses the same xi imports. Most of the others import from an inject package and implement a raw Provider with no type argument. This mix makes the factories hard to treat as one family, and the raw ones give up type checking on what get() returns.

I'm moving this class onto dagger.internal's Preconditions, Provider and Factory, and having it implement Factory<SeithiEntityService> rather than Provider. That marks it as an unscoped factory, which fits the existing comment that it keeps no instance and hands out a new service on every get(). The retrofitProvider field stays typed as Provider<Retrofit>, now the dagger.internal one. The same conversion goes to every other ContentModule factory, each typed with its own product. Any component wiring that passes providers in probably still needs a check that it supplies dagger.internal.Provider. A test should confirm that two get() calls each go through the module and that a null service is rejected by Preconditions.